The Retrofit service interfaces in tv.master.api.service declare their calls as returning a type imported as io.reactivex.w. It is unclear what that type is, and it is not one of the usual RxJava 2 stream types, so these interfaces probably do not build or adapt cleanly. Callers need every call, including the real-name endpoints, to return a standard RxJava 2 stream they can subscribe to. Paths, request bodies and response types should stay as they are.

Today RealNameService declares getRealNameStatus, checkStatus, sendSmsCode, verifySmsCode, addRealName and applyRealName as returning w<BaseResponse<...>>, with w imported from io.reactivex. The meaning of w is unclear. It is not a type I can rely on in RxJava 2. Retrofit's RxJava 2 call adapter decides whether it can handle a method by looking at its raw return type, so an unrecognized wrapper probably breaks either compilation or service creation. The same import appears in WupService, LoginService, ThirdLoginService, HelloService, ReportStatusService, CommonApi and both bind-mobile services, so this is not a one-off.

I am switching every one of these to io.reactivex.Observable. RxJava 2 also offers Single and Flowable, and for one-shot HTTP calls Single would fit. Choosing it, though, would change how every caller subscribes. Observable keeps the streaming shape callers probably already expect and keeps this a pure type fix. The generic arguments stay exactly as they are: BaseResponse<GetParamsResponse> for applyRealName and Result<SendMessageRsp> for sendMessage, for example. The @POST paths stay the same, including the mix of relative and absolute ones and the trailing-slash difference between the two bindLoginMobileSmsCode paths. Annotations such as @WupMethod, @WupResponse and @WupEncoded also stay. The Wup converter or call-adapter code that reads those annotations still needs a look, in case it checks the return type against something.

The other service files and any call sites that name w need the same update. A test should create each service through the project's Retrofit setup and check that every method returns Observable. It should also check that a mocked response is decoded into the declared body type, including the wrapped BaseResponse and Result cases.